The indentation helper in TextFormatUtils converts its dp margin through a utility reference with an unclear short name, `s.a`, instead of the utility library's readable dp-to-pixel helper. This makes the code hard to read and ties it to a name that may not resolve against the library's API. It should use the named helper, with the same indent behaviour.

Today createIndentedText wraps the text in a SpannableString and converts the float margin `m` to pixels with `s.a(m)`. It then attaches a LeadingMarginSpan.Standard with that pixel value for the first line and 0 for the rest. The span covers the whole string with SPAN_INCLUSIVE_EXCLUSIVE. The only problem is the opaque `s` import. Its meaning has to be guessed from context, and it probably matches no public class in the utilcode library.

I will change the import to SizeUtils and call SizeUtils.dp2px(m), leaving the span setup alone. I won't write a local density calculation, because the other files in this sweep make the same replacement and all callers should use one conversion. Those files also rename the unclear ColorUtils, SpanUtils and layout-param calls, and any remaining uses of `s` elsewhere in the project still need a look. A test should check that the first-line margin equals dp2px(m), the remaining lines get 0, and the span runs from 0 to the text length.